The login check in CouponCombViewHolder is split across a private `loginValue` getter near the top of the class and a one-line `isLogin()` at the bottom that only forwards to it. Collapse this so the check reads in one place, with identical behaviour.

At present `loginValue` is a custom-getter property, so it reads `mViewModel?.userSession?.loginState?.isLogin` each time it is accessed and falls back to false when any link in the chain is null. `isLogin()` just returns it. The indirection brings nothing, and the doc comment sits far from the function callers actually use. I will move the expression and its comment onto `isLogin()` and drop the property. I will not make the value a lazy or stored val, as `centerPaddingValue` is. Login state can change while the holder is alive, and the comment promises a fresh read on every use.

Behaviour should stay the same. It still reads fresh each call and still returns false when `mViewModel` or the session is null. Before deleting the property I need to check that nothing else in the class refers to `loginValue`. A test should cover a null view model returning false, and a login state that flips between calls being reflected.